The liquid toggle's animation code is hard to follow because of its names. The animatable that tracks how far the thumb is "pressed" (and so drives its scale, ambient highlight and inner-shadow drawing) is called as if it only belonged to the release phase. Yet it is driven in every interaction state: settled, pressed, dragging and releasing. The per-state helper functions also have vague names that hide what they do. I want names that describe each value and step by its role, with no change at all to how the toggle looks or behaves.

In LiquidToggle there is an Animatable named releaseAnimation, started at 0f. The LaunchedEffect keyed on interactionState.value passes it to animateSettled, animatePressed, animateDragging and animateReleasing. The comment above that effect says that only the current state's animation ever drives progress and releaseAnimation. The thumb's drawing then reads the value in three places. The highlight uses it as the alpha of Highlight.Ambient. The layerBlock uses it to lerp the scale from 1f to 1.5f. onDrawSurface clamps it with fastCoerceIn(0f, 1f) before drawing the shape and inner shadow. So the value is really "how pressed the thumb is." Calling it a release animation suggests it only runs after the finger lifts, which misleads anyone reading the pressed or dragging branches.

I am renaming it to pressProgress. This sits alongside the existing progress value, which tracks the checked position. The other option is to leave the name and add comments. But the name shows up at every call site and in every drawing lambda, so a comment in one spot would not fix how it reads in the others. I also fix the comment on the LaunchedEffect so it names the new identifier. Behaviour must not change. The initial value, the spring spec, the argument order for each helper, and the Releasing branch that notifies the state machine only if interactionState.value still equals state all stay exactly as they are.

The drag helper has the same problem. animateDragging launches two coroutines that call liquidToggleFractionAnimation and liquidToggleProgressAnimation. Those names say nothing about what the calls do. I am renaming them to snapFractionToDragging and animateProgressToOneAfterDrag so each one states its effect. Their parameter names inside the helpers probably need the same review, and every reference to the old names across the project needs updating. A search for leftover uses of releaseAnimation or the old helper names is worth doing.

This is a pure rename, so no new test logic is needed. The existing tests or previews that cover press, drag and release should still pass unchanged. A useful check would pin the pressed-state value: it rises toward 1 while pressed or dragging and returns to 0 when settled, so the scale and highlight alpha still follow it.